Two annotation settings in the config screen have no visible effect. A `description` on `@Category` or `@SubCategory` never appears anywhere: hovering an entry in the side list shows nothing, even though hovering an option shows its description in the footer. `@Group(expanded = true)` is also ignored, because every group starts closed. I want hovering a side list entry to show its description in the footer, in the same way an option's description is shown. I want groups marked `expanded = true` to start open while their header still closes them. Config authors need both so they can explain sections and keep important groups in view.

Right now the `Group` widget hard-codes its state. It holds `private boolean expanded = false`, and the comment beside it says it relies on `@Group`'s expanded defaulting to false. `Group.Builder` has no way to carry a value in, so whatever the annotation says, every group opens closed. The side list has a similar gap. Categories and sub-categories can be given a description, but the footer that shows an option's description on hover probably never looks at side entries. The fix for groups is to give `Group.Builder` an `expanded(boolean)` setter and copy its value into the field in the constructor. I could instead toggle the widget after building it, but that splits its initial state across two places, so I prefer the builder. The code that turns `@Group` into a `Group` still needs a look to make sure it actually passes the annotation's value through. For the side list, hovering an entry should draw its description with the same footer routine an option uses, so equal text gives the same result.

The footer test needs something to compare against. I give the uncategorised option "Before any category" the description "The second", which is the same text I give to the category Second. Then the footer while hovering that option at (200, row(0)) must equal the footer while hovering side entry 1 exactly, pixel array against pixel array. Sub gets "The sub", so its footer has to differ from that line. Third has no description, so its footer must differ from Sub's, which catches a stale footer that keeps showing the last description after the pointer moves on. `ScreenHarness` needs a `side(int)` position helper and a `footer(x, y)` method that returns the drawn footer line for a hover. I still have to add or check both.

For groups, I add a `D` group with `expanded = true` after Two in the test config, with one option "In D". In the test layout, D's header should sit at row(1) and its option at row(2). Clicking row(2) straight away must set `inD`, which proves the group starts open. Then I click the header to close it and click row(2) again. `inD` has to stay true, because a closed group's option must not take clicks, so an option that opens visible can still be hidden.

The example host should also show the new settings. Its categories and its sub-category get descriptions, and Advanced gets a longer description and `expanded = true`. The tests' names also need renaming to cover descriptions and groups that start open.